Restriction-legend code builds a StyledPolylineCallout under the legend's own names (start, length, id, type, detail, padding layouts, layer type, priority, description, telemetry key). It cannot read those values back under the same names, so callers must know the callout's internal field names. Legend-named read access is needed.

StyledPolylineCallout is a Kotlin data class. It exposes its values only under its own names: startOffsetMeters, lengthMeters, decorationInstanceId, decorationCategory, decorationType, expandedLtrLayoutStyle, expandedRtlLayoutStyle, useCase, minZoomLevel, accessibilityLabel and veType. The legend builder keeps each setter's value under the callout's name, for example priority becomes minimum zoom level and telemetry key becomes ve type. Legend readers therefore have to translate back by hand. I plan to add read-only computed getters that return the existing properties. They add no new constructor parameters, so equals, hashCode, copy and componentN stay unchanged. Nullability has to match exactly: detail, priority, description and telemetryKey are nullable, and the rest are not.

I do not rename the properties. Other callers probably use the current names and the Java-facing accessors, and this also keeps the data-class shape stable. A getter named id or type could clash with an existing member or an extension, so that still needs a look. A test should build a callout through the legend builder and check that every legend-named getter returns the value its setter was given, including null for the unset nullable ones.